The request executor's calling convention is being reworked: it is moving away from a single-slot listener setter and a plain execute entry point. The trip API class still calls the executor the old way in every one of its methods, so it will stop building once the executor's new shape lands. The trip calls (change destination, extra fees, driver location, order points, pickup ETA config and the rest) should use the executor's new registration and submission calls. They should keep behaving exactly as they do today: one listener per call, and a Disposable handed back to the caller.

Every public method in TrippingApi follows the same shape. It builds a RequestBuilder for a POST to a URL and sets a request body, either a request object passed in or one built from an order number such as SCQueryOrderPointsRequest(orderNo). It then creates a fresh RequestExecutor, attaches the caller's requestListener with setRequestListener, and returns the Disposable from execute(builder, completion).subscribe(). The comments in the first method explain two choices I want to keep. A new executor per call stops one call's listener from reaching another call, and the listener is attached before the request is issued.

The executor is being reshaped. Listener registration becomes additive through addListener, and the submission entry point becomes enqueue. This class only consumes that API, so the work here is to move each call site to the new names without changing what the methods do. The builder setup, the per-call executor, the attach-then-submit order, and the trailing subscribe() that yields the Disposable all stay as they are.

The new additive registration could tempt me to share one executor across the class and register listeners on it. I am not doing that. With add semantics, a shared executor would collect every caller's listener, so one call's callbacks would reach another call's listener, which is exactly what the existing comment warns against. Keeping a new executor per call means a single addListener on a fresh instance behaves like the old setter did. I also considered pulling the repeated three lines into a private helper. That would shrink the file, but it mixes a refactor into an API migration, so I am leaving the per-method form as it is.

There are some edge cases I still need to check in the executor itself. First, whether addListener tolerates a null requestListener. The old setter may have accepted null quietly, and callers of this class could be passing null when they only care about completion. Second, whether enqueue still returns something whose subscribe() gives a Disposable, and whether nothing goes out before subscribe(). The attach-before-submit ordering does not depend on that laziness. If enqueue starts the work eagerly, the listener is still registered first, but disposal semantics might change. Third, whether completion is still delivered on the same thread it was before, because screens that update UI from the completion depend on that.

Outside this file, other API classes probably use the same setRequestListener/execute pattern and need the same move. Any tests or mocks that stub the old executor methods will need updating too. I'll search the project for remaining uses of the old names before calling this finished.

Tests should pin down the behaviour that must not drift. Each method should still POST to its URL with the expected body, and the supplied listener should receive the request lifecycle callbacks. The completion should be invoked with the result, and disposing the returned Disposable should cancel the call. A test that fires two calls with different listeners and checks that neither sees the other's events would guard the per-call isolation that additive listeners could otherwise break. A case with a null listener would record whatever the executor decides to do there.